The view binding classes for the video screens keep their click-target views in fields with opaque hex-style names like view7f09008f. Nothing in those names says which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a button is added or removed. The fields should be named after the buttons they bind, and behavior should not change.

In VideoActivity_ViewBinding, the constructor looks up R.id.fab_add and R.id.btn_unhide with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() clears target, sets both listeners to null and nulls the fields. The two fields are named view7f09008f and view7f090060. The only way to tell which is which is to trace the assignment, and unbind has to null the right pair by hand. I'll rename them fabAdd and btnUnhide to match their resource IDs. I'm keeping the fields rather than calling findRequiredView again in unbind, because unbind should detach exactly the views that were bound. Looking them up again could return different views, or throw, if the layout has changed.

AddVideoActivity_ViewBinding has the same pattern with a single field, view7f09005d for R.id.btn_hide, so I'll rename it btnHide in the same pass. These fields are private, so nothing outside each class should refer to them. It's still worth searching the project to confirm. A test should pin down that clicks on both buttons still reach onClick after binding. It should also check that after unbind the listeners are cleared, and that a second unbind still throws "Bindings already cleared."